ActionContext currently hands out the same kind of marker value under several different accessor names. GlobalListeners calls getStopMarker, other classes call getToken, getStateToken or getSplitCode. This makes the code harder to read and keep consistent. The goal is for every caller, including the four listener-dispatch methods in GlobalListeners, to read that value through one accessor name. Listener behaviour must not change.

GlobalListeners keeps its EditorFactoryListener instances in a CopyOnWriteArrayList. It has four dispatch methods: notifyFirst, notifySecond, notifyThird and allAccept. Each one reads ActionContext.getStopMarker() into a local named stop and then walks the list, skipping null entries. The notify methods call onFirst, onSecond or onThird. allAccept returns false as soon as a listener's accepts rejects the factory. Elsewhere, ComponentPresenter, ActionController and MenuBuilder fetch what looks like the same value from ActionContext under other names. ActionContext is being reduced to the single getMarker accessor, so each of these call sites has to switch to it or it stops compiling.

I could keep getStopMarker as a thin alias. That would leave the naming spread in place, which is exactly what I want to remove, so I rename the call sites instead. The only edit here is the accessor name. I keep the local named stop, because the rest of each loop body may refer to it, and that part deserves a look so it still behaves as before. The value can be null: ActionController already branches on token == null. Whatever getMarker returns must therefore match the old accessor, including null. A test should pin down that each notify method still reaches every non-null listener. It should also check that allAccept still returns false on the first rejection, both with and without a marker set.